The legacy home-collection adapter that drives the paged rows (live channels and video lists) no longer builds against the rest of the app. It imports a key-listener and a callback type from packages that probably no longer match, and it switches the row's loading footer on through a method that the row adapters likely don't offer. The page-append step already turns the footer off through each adapter's real footer method. I want this adapter to compile again, using the same footer call to show the loading state as the append step uses to hide it, so load-more on these rows works again.

Right now the adapter imports `ItemKeyListener` from `video` and types `primaryCallback` and `secondaryCallback` as `FlagSource` from `flags`. The helper that loads more channels calls `channelAdapter.setLoadingMore(true)`, and `loadMoreVideos` calls `videoListAdapter.setLoadingMore(true)`. The page-append runnable that finishes these loads calls `setFooterShown(false)` on `ChannelAdapter` and `setLoadingFooter(false)` on `VideoListAdapter`. So the footer is switched on by one name and off by another. Most likely the `setLoadingMore` calls no longer resolve, and even if they did, the on and off calls would not clearly act on the same footer state.

The fix is to use the adapters' own names. That means `setFooterShown(true)` for channel rows and `setLoadingFooter(true)` for video rows, so each row's footer is toggled by one method in both directions. I could add a `setLoadingMore` alias on both adapters instead, but that would keep two entry points for one piece of state. I'm correcting the imports the same way: `ItemKeyListener` comes from `app.video`, and the two callback fields become `AppEventListener`. I still need to check each place that assigns `primaryCallback` or `secondaryCallback`, since they must now pass that type.

I'm also giving `collections` the type `List<VideoCollectionEntity>` and `pageInfos` the type `HashMap<String, PageInfo>`. The Kotlin runnable writes `pageInfos[requestId] = queryParam` and streams over `collections` to find the row to extend. Typed fields let it do that without casts, and they match the comment that `pageInfos` is keyed by the collection id. The constructor still takes a raw `List`, which I'll leave as it is for now.

Nothing else in the load path changes. The generation captured from `refreshCount` before each request stays, and so does the scroll to the row's last item after the footer is switched on. A test should check three things for both row kinds. Starting a load-more shows the footer. An append whose generation still matches `refreshCount` hides the footer, stores the `PageInfo` under the cid and inserts the new items. An append that arrives after a reset leaves the row untouched.